The pro-upgrade click handler reads the timer state from the view model by reaching into the LiveData's internal storage field and comparing it against an internal "not set" marker. It should read the value through the LiveData's normal accessor, so it no longer depends on those internals.

Right now `ProUpgradeClickListener` takes `proActivityVM.state.e` and nulls it out when it equals `a0_2.k`. It then casts the result to `Long` and stores it under "lastTimerTime" in the shared preferences. This hand-rolls what the LiveData's `getValue()` already does, which is probably to return null while nothing has been posted. It also ties this class to an internal field name and a sentinel constant. The neighbouring screen code is being moved onto the view model's `state` and public accessors too, so this spot should follow. I'll call `state.getValue()`, drop the sentinel comparison and the `a0_2` import, and keep the comment accurate about what happens when no value is held yet.

The null path is unchanged by this. When `state` holds no value, `milliseconds.longValue()` still throws. How that case should be handled is a separate question that still needs a look. A test should confirm that once the state holds a `Long`, clicking writes that exact number under "lastTimerTime".